Our presentation models are hard to read because the shared helpers they lean on have meaningless names such as n1, A1, W0, T0, V0, S0, E1, w1, S1, e1 and U0. Reading the EMS delivery screen or the courier screen, you cannot tell which call builds a state, which subscribes until the screen is destroyed, and which pushes a value. I want these helpers to have descriptive names and every presentation model to use them, with no change in behaviour. New code should be readable, and reviewers should not need to look each helper up.

EMSDeliveryPM is a ScreenPresentationModel built almost entirely from these helpers. Reading the call sites, n1 turns an observable into a State through a mapping lambda. emsEnabledState comes from the settings flag, and the combined "any field changed" flag is built the same way. A1 subscribes an Observable for the life of the screen, and w1 does the same for the Completable chain in subscribeBookSlotAction. W0 pushes a value into a State such as selectedTimeSlotState or the input text fields. T0 does this for an Action, as with contactDetailsAction, and V0 does it for a Command, as with timePickerCommand and successMessageCommand. S0 fires a Unit action, and E1 binds an observable's output to a State, as with submitEnabledState and the per-field changed flags.

The names say nothing about any of this, so every reader has to work out the meaning again from context. The fix is a mechanical rename to names that state the intent. n1 becomes toState, A1 and w1 become untilDestroy, and W0, T0 and V0 all become acceptValue. S0, and U0 in other models, become acceptUnit. E1 becomes bindToState, S1 becomes handledBy, and e1 becomes toCommand. I am deliberately folding several differently named helpers into one name where the intent is the same. Making a State, an Action or a Command accept a value is one idea to the reader, so it gets one name, and overloading on the receiver does the dispatch. I considered keeping separate names per receiver type, such as acceptStateValue, but that keeps the noise we are trying to remove.

That merging is where the real risk lies. If any type is both a State and a Command, or if a generic receiver makes overload resolution ambiguous, the merged acceptValue or acceptUnit will fail to compile, or worse, resolve to the wrong overload. I need to check the declarations in the base class before renaming. untilDestroy has a similar concern. The Observable variant takes a value-consuming lambda, while the Completable variant takes a no-argument callback such as onBookComplete. These are distinct receivers, so method references like ::onTimeSlotPicked and ::onBookComplete should still resolve, but I will make sure nothing becomes ambiguous.

The behaviour of the helpers must not change. Only their names move. The subscriptions still end on destroy. The retry() calls that keep the slot-loading and booking chains alive are untouched, and so are the error handling for codes 2904 and 2901 and the order of work in onCreate. The last point matters: startAction is still fired after every subscription is set up, so that barcodeState and contactDetailsAction reach subscribers that already exist.

The helpers are used across many presentation models, not only this one. The user profile, declaration clarification and courier screens call them too, sometimes with the receiver as the first argument, as in W0(loadingState, true) or A1(observable) { ... }. Those forms need the same renames, or the project stops compiling once the old names are gone. I will rename the declarations and then fix every caller project-wide, rather than leaving old aliases in place that would let the cryptic names creep back.

For testing, compiling the project is the main check, because the change is a rename. Existing presentation-model tests should pass unchanged. It is still worth pinning down the merged overloads with small tests. acceptValue should update a State, emit on an Action and emit on a Command. untilDestroy should stop delivering events after destroy, for both the Observable and the Completable receivers. bindToState should mirror its source into the target State. In EMSDeliveryPM, a test that the first slot is auto-selected when none is chosen, and that submit is enabled again after a slot is picked, would confirm that the renamed wiring behaves as before.